The verify screen's `exitWithResult` is lost whenever no view is attached at the moment it is called, for example during a configuration change or while the screen is in the background. The screen then never closes with its result. The exit should be delivered once to the next attached view, and should not be replayed after that.

`VerifyView.exitWithResult` is annotated `@Skip`, and the view state builds `ExitWithResultCommand` with `SkipStrategy`. The comments say plainly that this command is never stored. If the presenter calls it while detached, nothing keeps it, so a reattached view never learns it should exit. That is the root of the lost exit. The interface already uses `@OneExecution` for navigation ("Navigation runs once"), and `OneExecutionStateStrategy` keeps a command only until a view has received it once. That is the semantics an exit needs. `AddToEndSingle` would be wrong here: it would replay the exit on every reattach, including after the screen has already closed.

The change touches the annotation in `VerifyView` and the strategy class passed to `ExitWithResultCommand`'s constructor. The now-unused `Skip` and `SkipStrategy` imports come out, and the comments are rewritten to match. Tests should pin down three cases. A call made with no view attached reaches the next attached view exactly once. A later reattach does not receive it again. A call made while a view is attached reaches that view once and is not replayed afterward.